Playing a downloaded lesson video can fail or crash. The local record lookup uses the video info's URL and not the URL handed to the play method. When no download record exists, building the local path dereferences a missing record. Downloaded videos should play reliably.

Right now playDownloadedVideo gets a url parameter but builds the record id from videoInfo.getUrl(), dropping the query string. That id is passed to DownloadDtoManager.getById. If the two URLs differ, the lookup misses, and dto can be null. Further down, the path for LocalVideoManager.getByPath is built from StoragePaths.downloadDir plus dto.getLocalName(), with no null guard, so a missing record would throw. I'm not sure whether code between the two points already returns early when dto is null. So I'll take the record id from url, the value the caller actually means to play.

For the local name, I'll keep dto.getLocalName() when a record exists. When it doesn't, I'll fall back to VideoPathUtils.getFileName(url). I still need to check that this helper produces the same name the downloader wrote to disk. A test should cover a url whose query string differs from videoInfo's url. It should also cover a missing download record with the file present, which should resolve via the filename and not crash.